The IELTS speaking answer screen crashes in two situations. Tapping the speaker button when no item is selected throws, because the click handler reads the answer from a null item. Opening the analysis for a speaking item whose writing analysis lacks a band 5 or band 7 sample answer also throws, because the newline clean-up assumes both answers exist. Users lose the screen in both cases. The wanted outcome is that the speaker button does nothing when there is no item, and that a missing band answer stays missing while the other band still renders normally.

Today the speaker click listener builds its input from ieltsItem.answer + "". Appending "" does protect against a null answer, which becomes the text "null". It does nothing when ieltsItem itself is null, and that case throws. The comment next to it claims the button never crashes, and that claim is too broad. The companion guide fragment is moving its item into arguments because instance fields are lost when a fragment is re-created. This fragment probably sees a null ieltsItem in the same kind of situation, though I still need to check how it gets its item. I'm adding an early return when ieltsItem is null, since there is nothing to read, and narrowing the comment. I'm keeping the existing "null" text behaviour for a null answer unchanged.

standardizeData calls replaceAll on answer_band5 and answer_band7 without checking either, so a null band answer throws. I could catch the exception in the caller or replace null with an empty string. An empty string would change the shared model in IeltsGlobalValues, because standardizeData mutates it in place. It would also hide the fact that the data is missing. So I'm guarding each band separately and leaving null as null. The other band is still normalised, and the method still has no effect on a second call. The comment above the call also needs updating, because it currently says the method throws on null.

After this, loadDataWithBaseURL receives a null string for a missing band. I need to check that the WebView accepts null data and doesn't break on it. Tests should cover four cases: each band null alone, both null, and a normal pair. The normal pair should still turn "\n\n" and "\n \n" into "<br><br>", and running the method twice should give the same result.